The start button on the monitoring screen sets the timer from whatever clock time was last shown, not from the timer the user actually chose. It should start with the chosen hours and minutes, and the screen should also be able to show the battery's charging status.

Right now the handler's case 8, which delivers the clock time as "hour:minute", copies both parts into the fragment's hourText and minuteText. The start button reads those fields, so it picks up the clock time. Case 6, which carries the timer, only calls setAlarmTime and stores nothing. The fix is to store the split values in case 6 and stop storing them in case 8. Case 6 still throws if msg.obj has no colon, and setAlarmTime still throws if either part is not an integer. I am not guarding against either here.

MonitorHandler is its own class that calls fragment.setAlarmTime and fragment.setClockTime. Both methods are private, so I make them package-private, which is enough because the handler lives in the same package. I also need to check that hourText and minuteText are visible at the same level. Battery status comes from a new receiver that posts a BatteryInfo to a handler under a caller-chosen what code. Registering it and handling that code still needs doing elsewhere. A test should show that what 6 with "7:30" leaves hourText "7" and minuteText "30", and that a later what 8 message leaves both unchanged.